Several home page behaviours have gone wrong before and nothing guards them. A main banner's auto-advance timer keeps turning pages after the home list lets go of its adapter. When floors are shown again with new content, the next banner page or a product carousel coming to rest gets reported to impression tracking more than once. The category banner's auto-advance delay has been read in the wrong unit. The adapter test currently only checks which holder each floor gets. I want tests that pin down the right behaviour for all three, so these regressions get caught.

The adapter test today has one case, `floorsGetTheHolderTheirBindTakes`. It builds a `HomePageAdapter` inline with proxy listeners, `ImageLoader.with(context)`, `MediaComponent.getOrCreate(null)` and a fresh `ScrollStateHolder`, then checks the holder type for each floor. Nothing lays a real list out, binds holders, lets timers run or watches impressions. So the lifecycle problems behind findings 84, 89, 90 and 92 can come back unnoticed. Only this test file changes, so the work here is to pin the expected behaviour rather than touch the adapter.

First I move adapter construction into a shared factory so the new cases and the existing one build it the same way. To get real holders bound I need an actual `RecyclerView`. It gets a `LinearLayoutManager`, the item animator is turned off so rebinds are immediate, floors go in through `submitFloors(..., "Member")`, and I measure and lay it out at a fixed 1080 by 2000. Calling the same helper again with floors of the same names but different content should bind each existing holder again, and that is the rebind case I care about. To find the banner I walk the view tree for `ViewPager2`s. The banner layout apparently holds a second, unused pager, so I pick the single one that has an adapter rather than the first one found.

For the main banner timer, the auto-advance probably runs on Rx's computation scheduler. I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset it in a `finally` so other tests are unaffected. Advancing six seconds and draining the main looper should move the pager to item 1. Then I set `list.adapter = null`, which is how the page's view going away shows up to the adapter. Another six seconds must leave it on item 1. Checking that it advanced at least once first matters, because otherwise a timer that never started would pass the test for the wrong reason.

For impressions I avoid adding a test hook to production code. I reach the private `subject` field on `MediaComponent` by reflection, cast it to `Subject<ImpressionModel>`, and collect into a list. The subject may replay earlier emissions, and earlier binds in the same process may already have fed it, so I clear the list right after subscribing. I attach only after the second show, so the counts cover the rebound floors alone. Setting the pager to item 1 must give exactly one impression. Then I find the carousel holder at adapter position 1 as a `ProductCarouselViewHolder`, smooth-scroll its `listRv` and stop it so it comes to rest. That must bring the total to exactly two. Duplicate listeners left over from the first bind would push either count higher.

The category banner appears to use a main-looper delay rather than Rx, so here I drive Robolectric's main looper with `idleFor`. After 100 ms the pager must still be on 0. After another 3000 ms it must be on 1. This pins the delay as seconds: a delay read as milliseconds would already have turned at 100 ms. The floor needs `androidApp = true` and two cards so there is a page to move to.

The three new tests therefore cover the timer stopping when the adapter is dropped, exactly one report per page change and per carousel rest after a rebind, and the three-second unit. The existing holder-type test stays as it is apart from using the shared factory.